Response handlers across the app compare the body's status code against a bare literal 200. In this activity the check appears in two paging callbacks. This success check should refer to one shared, named value so it reads clearly and stays consistent everywhere. Behaviour should not change: a body code of 200 still means success.

In ExploreSearchActivity, two callbacks handle a feed page. After each reply they may set `loading = true` and advance `currentPage`, then test `myHundredModelFeed.getCode() == 200` before reading the `HundredFeedCardContainer`. The same bare 200 appears in many other screens: adapters, dialog fragments, the OTP flow, passbook and others. It is a magic number. It also blurs the line that some comments try to draw between the body code and the HTTP status. The utils package already holds `ConstantValues`, so a named HTTP_OK constant belongs there. I don't want a helper like `isSuccess(model)`, because the response models have no common type with `getCode()`, and such a helper would spread the work well beyond this one file.

Here I only need to import `ConstantValues` and replace both literals. The comparison stays an `int ==`, so nothing changes at runtime as long as the constant is 200. The constant still needs to be defined in `ConstantValues` if it isn't already. The other callers change in the same way. A test can feed each callback a body with code 200 and one with any other code, and check that only the first fills the lists.